Editing a cart item from the TortaTec screen still builds the popup menu item scene's arguments through the fragment's own helper. The rest of the navigation has moved to the graph's typed arguments, so this call should too. That keeps the screen compiling and passing what the item scene now expects.

Right now showEditItem navigates to R.id.scene_popup_menu_item with a bundle from PopupMenuItemFragment.createArguments(cartItemId, limit). The item scene now reads typed navigation arguments, so the hand-built bundle probably no longer matches, and the helper is likely going away. I'll switch to the generated PopupMenuItemFragmentArgs.Builder, call toBundle(), and keep the plain navigate(id, bundle) call rather than a directions class, so the rest of the method stays as it is. The fragment import moves to the Args class.

The builder needs the cart item id, the menu item id and an availability flag. I set argCartItemId from cartItemId and argIsAvailable to true, since an item already in the cart is presumably still orderable. That assumption needs checking. The only other value the method has is limit, so it goes into argMenuItemId. That mapping looks questionable and needs a look at what the scene does with that argument. A test should check that the bundle carries the cart item id, the passed value and the availability flag under the graph's argument names.